KlingSetingActivity still reads shared state through the `qlApp` reference. Other screens, such as HybjActivity, now go through `app` for the same things: shared preferences and app state. This screen should do the same, so that all activities use one access point for shared state and the codebase stays consistent.

In KlingSetingActivity two places still read shared state through `qlApp`. `initApp()` loads the stored "hyinfo" string from `qlApp.spUtils`. If that string is empty, a default ZxStockInfo is used. `finishWithEvent()` checks `qlApp.mConfigInfo.isTrendKlinePageEnabled()` before it builds a TrendKlinePageEvent. Elsewhere, HybjActivity is moving from `AppConfigHolder` to `app` for `spUtils`, `mStockInfos` and `mTMenu`, and HistoryQueryFragment already uses `app.mTradegpNet`. The plan is for everything to go through `app`.

I will rename the two references to `app.spUtils` and `app.mConfigInfo`. I will not add a local alias or wrapper, because other screens use `app` directly. I still need to confirm that BaseActivity provides `app` with both fields, and to search this class for any other `qlApp` use. Behaviour should not change. A check should confirm two things. First, an empty "hyinfo" still falls back to the default ZxStockInfo. Second, the back button and the back key post the event only when the trend/kline page is enabled.